The calls that refresh a member's avatar and nickname across the group and private chat-room tables use a named argument `memberId` that does not match what `updateAllAvatarAndNickname` now expects. Other callers also disagree on the name (`memberId`, `sessionId`, positional). Align this collector so it compiles again and still rewrites old messages.

In this collector, each changed member triggers `updateAllAvatarAndNickname` on both `GroupChatRoomDb.dao()` and `PrivateChatRoomDb.dao()`, passing the member id as `memberId = memberId`. Callers are inconsistent: another collector uses `sessionId = memberId`, and a view model passes the values positionally. So the parameter name no longer matches at every call site. The value is the id of the user whose messages should be refreshed. Naming it `fromUid` says what it matches on: messages sent by that user.

The fix is to pass the same value under `fromUid` and keep `nickname` and `avatar` as they are. The surrounding logging and the single emit after the list stay unchanged. Positional arguments would also compile, but named ones protect against the three string parameters getting swapped. Every other caller of the two DAO methods needs the same rename, including the private-chat recovery collector, the live-map updater and the live chat view model. I should still check the remaining callers. A test should confirm that rows whose sender equals the member get the new avatar and nickname in both tables.